The two-finger gesture handling in Surface, and in the sandbox views that share the same code, uses a local variable misspelled as "previuosVector2D". The typo makes the code harder to read and search. I want it spelled correctly everywhere, with no change in behaviour.

In onTouch, the two-pointer branch gets the current vector between pointers 0 and 1 from touchManager.getVector(0, 1) and the previous one from getPreviousVector(0, 1). The previous one is stored in a local named previuosVector2D. That local is used twice. Its length feeds the scaling step, which is skipped when previousLength is 0.0F. It is also the second argument to Vector2D.getSignedAngleBetween, whose result is subtracted from this.angle in radians. The typo has no functional effect, but anyone grepping for "previous" misses it.

A plain rename to previousVector2D is all this needs. The variable is method-local, so nothing outside the method refers to it. I also rename it in InstaSandboxView and GridSandboxView, which have the same block, so the copies stay consistent. I leave the logic alone, including the argument order to getSignedAngleBetween and the zero-length guard. The only check is that the project compiles and no uses of the old spelling are left, which a quick search can confirm. No new test is needed.